The service-permission data layer declares its reactive return types through an unclear type, `z_2`, rather than RxJava 3's `Single`. It also takes `ResponseSimple` and `Result` from the companion repository's common value package, while other code expects them from `com.samsung.android.bixby.agent.data.common.vo`. Callers cannot easily chain standard operators on these results, and the value types do not line up across modules.

The permission data source and the remote permission services should return `io.reactivex.rxjava3.core.Single` and use the shared `Result` and `ResponseSimple`. Fetch and modify behaviour, including the error mapping, must stay the same.

Today `IPermissionDataSourceImpl` gets a `z_2<ResponseCommon<CombinedServicePermissionList>>` from `getPermissionService().getServicePermissionListFetch` and returns a `z_2` of the list. The fetch goes through `ErrorResponseMapper`. The modify call gets a `z_2<ResponseSimple>`, wraps it in `new g_2(modifyResponse, new ErrorHandlerMapper(4), 1)`, and returns it as `z_2<Result>`. What `z_2` is, is unclear from its name. The code only uses it as the reactive wrapper, so naming it `Single` directly states the intent. The `ResponseSimple` and `Result` imports point at the companion repository's common package. Other files referring to them use the agent data package, so these imports need to follow.

I change the types in the whole chain, not in one file. The `IPermissionDataSource` interface, the `PermissionService` interface and both Retrofit interfaces (`PermissionService2_0` and `PermissionService3_0`) all move to `Single`. The Retrofit interfaces also move to the standard `PUT`, `POST` and `Body` annotations and keep their paths unchanged. A partial move would leave the implementation returning one type where its interface declares another.

I keep the method bodies as they are. Neither the mapper pairing nor the `ErrorHandlerMapper(4)` argument changes. The `g_2` wrapper is still what gets returned. It probably has to be a subtype of the RxJava 3 `Single`, so that needs a look before I rely on it. The Retrofit call adapter registered for these services also probably needs to produce RxJava 3 singles, and I still need to check that.

A test should pin down four things:
- Each Retrofit method keeps its verb and path for both the 2.0 and 3.0 prefixes.
- `modifyServicePermissionSingle` turns a `ResponseSimple` into a `Result` through `ErrorHandlerMapper`.
- `getServicePermissionListSingle` unwraps `ResponseCommon` through `ErrorResponseMapper`.
- An error from the service still surfaces as an error on the returned `Single`.